The weather test that switches the temperature scale manually advances the main looper by one second after opening the weather screen, before selecting the scale menu item. This wait looks unnecessary. The test should pass without it, with no timing workaround that hides what the assertions really depend on.

In WeatherTest, the scale-toggle test calls Phone.idle(), pauses and stops main, and opens the weather screen with openWeather(). It then calls ShadowLooper.idleMainLooper with one second before invoking onOptionsItemSelected on weather.scaleMenuItem and asserting "70 °F" in R.id.temp. That idle is the only use of ShadowLooper and TimeUnit in the file, so removing it lets both imports go too. My working assumption is that Phone.idle() before the activity switch, plus openWeather() itself, already flush everything the temperature display needs. If so, the extra looper advance is just noise, and it suggests a timing dependency that isn't really there.

The rest of the test stays as it is. Its assertions already pin down the behaviour that matters: after the scale toggles, the temperature reads "70 °F". I still need to check that openWeather() probably leaves the activity fully resumed with its data bound. If the test fails without the idle, the work is pending somewhere else and belongs in that helper, not in an ad-hoc delay here.